Opening streamed content can fail a second time for no good reason. After the first language download, the default language held in LanguageSettings is replaced, so any retry of the language download no longer asks the CDN for the original bundle file. Retries should always fetch the same remote language file the screen started with. Separately, when a page download succeeds, the cached page file is read and then rewritten while the stream that read it is never closed. Each page load leaks a file handle. That handle should be released whether or not parsing succeeds.

Today `downloadLanguage()` builds its URI on every call from `LanguageSettings.getInstance().getDefaultLanguage().getSourceUri()`, with `cache://` rewritten to `s3Base`. The download itself replaces the default language, so that value is only right the first time. On a retry, whatever triggers it, the call reads the replaced language's source URI. That is probably no longer a `cache://` path that maps onto the CDN, so the retry asks for the wrong thing. The root cause is that the request target comes from state the request itself changes.

My fix is to read the source URI once in the setup block, right where `pageUrl` is taken from the intent and before `downloadLanguage()` first runs. I keep the result in a field and have `downloadLanguage()` parse that field. I could instead save the original language object and restore it before each retry, but that puts the settings back to a state the rest of the app may already have moved past. Pinning the URL string touches only this activity and mirrors how `pageUrl` is already handled. One edge case is that `languageUrl` must be set before any path that calls `downloadLanguage()`. I still need to check whether anything else calls it before that setup block runs.

For the page, `onSuccess()` opens a `FileInputStream` on `getContent()` inside the reader chain, parses it, then overwrites the same file through `FileManager` and never closes the stream. I'll move the stream into a try-with-resources header so it closes on every exit. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The stream then stays open while `writeFile` overwrites the same file. That is the same as today, and I'm not changing it here. Failure handling stays the same: the trace is printed and `pageDescriptor` is not set.

A test should check that a second language download after a successful first one requests the same CDN URL as the first. It should also check that after `onSuccess` the content file has no open handle and has been rewritten with the `s3Base` content prefix.